On the registration form, an error shown on the terms checkbox stays visible after the user ticks it and submits again. Leading or trailing spaces in the username, email or password fields are also validated as typed instead of being ignored. Registration validation should handle both correctly.

Today formIsValid reads the username, email, password and confirmation straight from getText().toString() and validates them as typed. The username check lets an empty value through and holds a non-empty one to Utils.isValidUsername, so stray whitespace can affect what passes. The login form shows the same pattern: it validates untrimmed text but trims only when sending, so a login of spaces passes validation and is sent empty. Both forms should trim when reading the fields, so validation sees the same values that are used. Trimming passwords changes what counts as a match or an empty password. I accept that for consistency with login.

The second problem is in resetFormValidation. It clears errors on the text inputs but never on mInputCheckTerms, so a stale terms error remains after the box is ticked. The fix is to clear that error along with the others. Tests should cover two cases. Whitespace-only input in a required field should fail as empty. After a failed submit with the box unticked, ticking it and resubmitting should leave no error on the checkbox.